The device-bind screen's binding class exposes its views under names that don't match what they are. The EditText is called nameEt, though the screen has the user enter a device code. The TextView is called statusTv, though it shows the device model. Callers should reach these views under names that say what they hold, so the screen code reads correctly and stays easy to maintain.

ActivityDeviceBindBinding currently declares a public final EditText nameEt and a TextView statusTv. The protected constructor takes them in that order, after bindingComponent, root and localFieldCount. The other parameters are bindTv, leftLayout, rightLayout and iconImg. The field names don't describe what these views do on the bind screen: one takes the device code, the other displays the model. I'm renaming them to codeEt and modelTv. The same cleanup is happening across the sibling binding classes, for example the password screen's fields becoming oldPwdEt and newPwdEt0/newPwdEt1.

The constructor's parameter order has to stay exactly as it is. Subclasses pass views positionally, so only the names change, never the positions or the types. Every reference to nameEt or statusTv elsewhere has to be updated, which probably means the activity and the concrete binding implementation. The layout XML ids probably need to match the new names too, so that the generated implementation still maps them. All of that still needs a look. A build plus a quick check that the bind screen reads the code input and displays the model correctly would confirm nothing got swapped.